The FAQ reader classes for FixOrderErrorMutation, such as FaqReader, are typed against opaque names like fl.p_2, el.l_2 and r4.o_2. They should be expressed in terms of the Apollo ResponseReader and Kotlin's function types, so the code is readable and lines up with the Apollo-generated mutation model.

Today FaqReader extends fl.p_2 and implements l_2<r4.o_2, FixOrderErrorMutation.Faq>. Its invoke takes an r4.o_2 reader, null-checks it through fl.o_2.i, and hands off to FixOrderErrorMutation.Faq.companion.map. The type names are unclear. The way the class is shaped, a stateless singleton INSTANCE with a one-argument invoke returning a model, matches a Kotlin lambda over Apollo's ResponseReader. So I am retyping it as Lambda<Faq> implementing Function1<ResponseReader, Faq> and calling Faq.Companion.fromResponse. I am not wrapping or adapting the old types. A sibling layer would only keep the opaque names alive. The Companion/fromResponse naming should match the generated model, though the model class itself still needs a check to confirm it.

The same retyping applies to the Gift, Gift1, Image, Image1, Image2, Image3 and Reward readers. The fl.o_2.i null check stays as it is. Callers that pass a reader into these INSTANCEs probably need to supply a ResponseReader now, and I still have to review them. A test should feed a ResponseReader to FaqReader.INSTANCE and assert that it returns what Faq.Companion.fromResponse yields for the same input.